Several Robolectric tests open the app by hand. Some launch the package's launcher intent and others build SplashActivity directly, then idle the main looper and expect the next activity to be Main or Login. They assume the splash routes there straight away. The app now shows a one-time guide after the splash, so these startup paths break. Tests need one shared, correct way to start the app.

At present openMain in PrintListTest resolves the launch intent from the package manager and builds that activity. It idles the main looper for 3 seconds and then calls startNext(MainActivity.class). CompleteDialogTest, MainScreenTest and QrScanTest repeat nearly the same code. LoginTest and LogoutTest build SplashActivity and idle the same way. With the guide in place, the splash's first start opens GuideActivity rather than Main or Login, so startNext would assert on the wrong class. Patching each copy would spread the guide knowledge across many files. I'd rather put it once in AppTestSupport. openGuide builds the splash, idles 3 seconds and expects GuideActivity. startApp presses back on that guide, so the splash's own choice starts next. Leaving by back, not by paging to the end, keeps the tests fast, and it relies on the splash's routing taking effect after back, which is worth checking.

In PrintListTest, openMain becomes login(), startApp(), startNext(MainActivity.class) and then the wait for a non-empty route list. The imports for Activity, Intent, Robolectric and RuntimeEnvironment are then unused and should go. GuideTest's own open helper should also give way to the shared openGuide, and the other test files need the same swap.